Tuning values are hard-coded as bare numbers across the Android client: sync and config-refresh intervals, network thread count, category IDs, the favourites limit and the refresh throttle. Each one should live in a single shared place, so that changing a value means one edit and no copies drift apart.

In AccountServiceImpl, the sync check builds a local `checkInterval` of 5 * 60 * 1000 ms. A sync is queued when `force` is set or when `lastSync` plus that interval is less than the current time. UpdateServiceImpl's `syncUserData` repeats the same five minutes as a separate local. If someone tunes one copy, the two "lastSync" throttles drift apart. The other services have the same pattern: the thread count 4, the category IDs, the one-hour config interval and the 10-second refresh limit.

Renaming the local here would not fix the duplication, so I'm putting shared constants in a `Config` class in org.telvolor.common, next to `Defs`. This file imports it and uses `Config.SYNC_INTERVAL`. It has to stay a `long` worth five minutes so behaviour does not change. The comment above the check still says 300000 ms, which I should check against the constant. A test should pin that a non-forced sync is skipped inside the interval and queued after it, and that `force` always queues.